When the Jamaica plug-in configures itself by running the JDK's jar tool through a Java launch, the launch fails under the current JDT: the VM stops right away, before the tool runs. The tool should run as a plain JRE program again, so the plug-in's setup step works.

PluginConfigurator builds a launch working copy for the jar tool. It sets the VM install name and type from jdkVM, the temp directory as the working directory, and launch-in-foreground. It leaves ATTR_DEFAULT_CLASSPATH unset, so JDT computes a default class path and module path. With the current JDT on a modular JRE, that default puts the JRE's own jrt-fs.jar on the module path, and the VM refuses to start. The jar tool belongs to the JRE and needs no user class or module path. So I set ATTR_DEFAULT_CLASSPATH to false and give no entries. That seems more direct than filtering jrt-fs.jar out of a computed path or switching the launch to a plain process.

An older pre-modular JDK should not mind an empty path, though I probably need to check that the tool's main class still resolves from the boot image. A test should launch the configurator against a registered JDK and confirm that the process exits normally and produces its jar in the temp directory.